The order-row callback interface has method names that describe form edits, such as onNameChanged, onPhoneChanged and onAddressChosen. They actually fire for order action buttons like remind shipping, confirm receipt, pay, delete, after-sale and cancel. Readers and implementers get misled. The interface should name each action for what it does.

Today OrderActionListener declares six methods that read like form-field callbacks: onNameChanged, onPhoneChanged, onOrderSelected, onRemarkChanged, onCodeChanged and onAddressChosen. Yet OrderAdapter calls them from the action buttons of an order row. Five of them receive the orderSn, and pay receives the whole Order. In MallOrderListFrag the parameter names make it worse. The remind-shipping handler calls its order number addressId. The clues to what each method really does are the comments around it and the calls it makes.

I am renaming each method after its button: onRemindShipping, onConfirmReceipt, onPayOrder, onDeleteOrder, onApplyAfterSale and onCancelOrder. I am keeping every signature as it is, with the order number as a String and only pay taking the Order, so behaviour does not change. Both the adapter's click switch and the fragment's overrides have to follow the rename. Any other implementer of this interface still needs a look. GoodsActionListener has the same problem and gets the same treatment. The test to check is that each button still reaches the same handler with the same order number.